The cart lets the "10 off" coupon apply to a ¥43.00 order even though that coupon is meant only for orders over 50. Ineligible coupons should not apply, and the cart's discount picker and total should reflect only coupons the order qualifies for.

Today the cart test opens the discount row on a ¥43.00 cart, picks position 1, gets "10 off at Demo Shop", and expects the total to drop to ¥33.00. That expectation bakes in the bug: the minimum spend of over 50 is ignored. The order form already treats that coupon as "10 off orders over 50", and picking it there leaves a ¥57.50 order total. The cart's list should follow the same eligibility rule. I'd rather apply that rule where coupons are chosen than special-case the cart, so both screens agree.

With the threshold honoured, position 1 in the cart's chooser becomes "5% off everything", and the total becomes ¥41.25. That is ¥1.75 less than ¥43.00, so the percentage probably applies to only part of the cart, perhaps the goods and not the freight. The test should pin three things: the chosen row, the ¥41.25 total, and the "5% off everything applied" label on the re-rendered row, so that the ineligible coupon can't reappear.